The splash screen's update check compares the remote config against a hardcoded version, name "1.0" and code 1, not against what is actually installed. Once a newer build ships, a config that advertises that same version still sends users into the update flow even though they already have it. The analytics event for the default case also reports the wrong version. The check should compare against the real installed version name and code, so users who are up to date go straight to the dashboard.

In PlashActivity, when neither force update nor suspend is set, the code logs "version1234_default" with the literal "1.0" and 1. It then decides whether to offer an update by testing the config's versionCode against 1 and its versionName against "1.0". The fallback branch also checks versionCode > 1. These literals are only right for the first release. For any later build the comparison is wrong, and the update flow opens for a version the user already runs.

I'll read the installed version once from getPackageManager().getPackageInfo(getPackageName(), 0) and use its versionName and versionCode everywhere the literals appear: the log event, the name/code comparison, the Float.parseFloat on the local name, and the else-if branch. Looking up our own package should never fail. So I'll wrap NameNotFoundException in an IllegalStateException and not invent a fallback version. The float comparison keeps its NumberFormatException handling, since either name can be something like "1.0.1". It now parses the installed name too, so that handler also covers a local name like that. I'm keeping the deprecated versionCode field to match the int returned by getVersionCode().

The same hardcoded values appear in MyApplication's update dialog logic, and that needs the same treatment. The test should first show the update offered for a config with a higher code. Then it should set the shadow package info to versionCode 2 and versionName "1.1", start the splash with a config naming "1.1" and code 2, and check that the dashboard opens with no dialog.